When the server answers a money recharge order with an empty (null) body, the recharge screen should stay as it was: no payment page opens and the screen does not close. The same tolerance of empty replies is wanted on other money and circle screens.

The recharge flow works like this. The user picks an amount, taps commit, chooses WeChat pay and commits again, and each commit sends a "recharge" request. The order reply is then probably read as an object, and its fields are used to start the payment step. A JSON null reply has nothing to read. The handler probably either throws or goes ahead with empty data. The reply handling in the recharge activity still needs a look so that a null result is treated as a failed order. I'd rather handle it there, at the point where the reply is consumed, than try to stop the server from ever returning null.

The test makes the fake server answer "recharge" with JsonNull. It drives the same clicks a user would and waits until both requests have arrived. It then gives the callbacks a moment and idles the main looper, so any late handling has run. It checks that no activity was started and that the recharge screen is not finishing. The upgrade page's "levelUpOrder" path gets a matching test of its own.